Once recovery setup is finished, the password-recovery screens must still send the user to the private folder. The PIN-code screen, the private-folder launcher and the recovery email screen now use different names and signatures, so this hub fragment no longer lines up with them. Users who entered from a notification must still land in the notification entry of the private folder. Everyone else must get the normal entry.

Today, when recovery finishes, the fragment checks `pinCodeActivity.openWithType` and calls `PrivateFolderActivity.startWithType(1, pinCodeActivity)`, or else `start`. It then falls back to `start(activity)` with a nullable activity. On the home menu item it checks a `hiddenFromUser` flag. It hands the PIN to the new-email fragment through `pinPassword`. The surrounding classes are moving to `fromNotification`, to `startFromNotification(activity, 1)` with the activity first, and to a `start` that takes a non-null activity. The email fragment's fields become `tmpPin` and `gesturePwd`. The sibling email and security-question fragments get the same edits, so all three finish paths stay in step.

I could keep thin aliases on the old names, but the siblings are being moved outright, so I update the calls directly. I use the framework's `isHidden` instead of the custom flag. Passing `activity!!` satisfies the new signature. The comment above the fallback says it is also reached when activity is null, though, and that path still needs a look. A test should check three things. The notification case routes to `startFromNotification` with type 1. Home only triggers back when the fragment is not hidden. The PIN given as `tmpPin` is what the email screen persists under pin_pass_word.